Several local variables in the Settings screen have names that are unclear or break Java conventions. The preference value read from "DontShowAgain" is called `ID` even though it is not an identifier. The share message string is called `Text`, capitalised like a type. The interstitial ad request is called `adRequestII`, with a suffix that means nothing. These names make the code harder to read and review. The same kind of naming noise runs across other screens. The wanted outcome is descriptive, lower-camel-case local names, with no change to behaviour.

In Settings, onCreate and updateData() both read the "DontShowAgain" preference into an int named `ID`. They use it to index `dontaskText` and pick the label for the fifth list row. The comment already explains that the value holds 0, 1 or 2 and is written only by savePreferences(). The name `ID` still suggests a database or view id, and its all-caps form reads like a constant. The ad block names its request `adRequestII`, and the invite-a-friend code puts its share message in a local called `Text`. None of these is wrong at runtime. They are just misleading or out of convention.

The fix is purely a rename. I call the preference value `dontShowAgain`, after the key it comes from, because that tells a reader exactly what it indexes. The ad request only needs the plain `adRequest`. Each onCreate loads one interstitial, so there is no second request to tell it apart from. `Text` becomes `text`. I am not restructuring anything. For example, I leave alone the duplicated `items` and `colName` arrays in onCreate and updateData(). Merging them would be a real refactor with its own risk, and this task is only about legibility.

I need to make sure every use of each renamed local is updated in the same scope. `dontShowAgain` has to appear both in the `items` array literal in onCreate and in the one in updateData(). `adRequest` must be the argument passed to InterstitialAd.load. `text` must be what goes into `Intent.EXTRA_TEXT`. I should also check that none of the new names shadows a field in Settings. If one did, it would still compile but could confuse readers. That still needs a look at the field declarations.

Other classes get the same treatment so the codebase reads consistently. Feedback's `Text` becomes `text`. MainActivity's `adRequestB`, `XBtn`/`XBtn4`, `time4` and `sam` get descriptive names. Text1's `sendInt`, `SS` and the exception variable get clearer names too. In Welcome, `sharedPreferencesYYY` and `editorZZZ` lose their suffixes. There, the comment on the "Writing_Speed" read now says the value is in seconds, which matches how MainActivity stores a rounded seconds value. These are all local names, so nothing outside each method depends on them.

Preference keys must not change. "DontShowAgain", "Writing_Speed", "AssitantID" and the rest are persisted strings. Renaming one would strand stored user settings. So only Java identifiers change, and the misspelled "AssitantID" key stays as it is. Likewise, the ad unit id strings and user-visible text stay byte-for-byte the same.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. The fifth Settings row should still show `dontaskText[0]`, `[1]` or `[2]` according to the stored preference, both on first display and after updateData() runs. The invite share intent should still carry the same message with the package name at the end. A simple instrumentation or manual check of the Settings list label, and of the share chooser text, is enough to confirm the rename kept everything the same.